In a chat, an anchor who opens the attach menu can pick the business-card entry for another anchor, but nothing happens. Only the public and private photo entries do anything. The anchor should be able to enter another anchor's id and send that anchor's business card to the user she is chatting with. This lets anchors refer users to each other.

Today showMenu builds its items from viewModel.getChatMenuItems, using whether the self user's type is 2. It filters out the item whose id is 7. The click handler only matches ids 1 and 9, which pick a public or a private photo. So id 11, the business card, shows in the menu for an anchor, but choosing it falls through the `when` and does nothing. The doc comment even says "or nothing".

I'll add a branch for 11 that opens a small SendCardDialog. The dialog takes the activity, the peer uid and the view model. It collects the other anchor's id through an EditText and confirms with an OK button. Its layout, the ids contentView and okButton, and the DialogStyleWithDim style go into the resource ids. The server's reply is handled by a callback that toasts errorMsg when errorCode is non-zero and logs failures. Entry 11 probably only appears when the user is an anchor, so the dialog needs no role check of its own; I still want to confirm that in getChatMenuItems. A test should log in as an anchor, pick the card item from the menu, and enter another anchor's uid. It should then assert that the peer's mailbox receives a type 100014 message from the anchor whose decoded content carries that uid and name.